The splash-start test for recurring transactions still seeds and checks transaction types as numeric codes ("1", "2"), while transactions now record their type as the readable names "INCOME" and "EXPENSE". The test should seed recurring rows and check posted transactions using those names, so it matches what the app stores and would catch a posted transaction losing or mangling its type.

In aDueRecurringTransactionIsPostedAndItsNextDateMovedOn, the test inserts two recurring transactions through DBHelper.insertRecurrentTransaction. R1 is a weekly "rent" entry with type "2", and R2 is a monthly "pay" entry with type "1". After start(), the test counts rows in Transaction_Table for SUBCATEGORY001 with amount 12.5, Recurrent_Tran "WEEKLY" and Trans_Type "2", and expects two. Those numeric codes are the old encoding. The stored type is now the textual name, so the test should speak the same vocabulary. R1 becomes "EXPENSE" and R2 becomes "INCOME", which keeps the same mapping the digits had, and the query parameter becomes "EXPENSE".

I am only touching the literals in this test. The dates, amounts, frequencies and the other assertions stay the same. Those check the posted rows on day(-10) and day(-3) and R1's moved-on date, and they don't depend on the type. I'm not adding a conversion helper to the test. Writing the names directly makes the test pin down exactly what gets copied from Recurrent_Transaction_Table into Transaction_Table. Other tests or fixtures that still seed "1" or "2" probably need the same treatment, and I should check for them.